Two bugs in the units screen. The resume button responds only to the first tap, and later taps do nothing. When offline, tapping a unit shows the wrong overlay: downloadable units get the "type unavailable offline" message, while web-only units do not. Resume should work on every tap, and each unit should get the right offline overlay.

The resume stream zips `RxView.clicks(resumeButton)` with `Observable.just(id)` through `UnitsFragment::keepId`. Zip pairs items one for one, and `just` emits only once, so the first click is paired and all later clicks get no partner. That explains why resume only works once. Zipping with a repeating source would hide the problem but keep needless machinery. Since `id` is already a local value, I can map each click straight to `keepId(aVoid, id)` and keep the `doOnNext` logging and the merge with `viewModel.observeProgress()` as they are. A test should tap resume several times and expect `resumeUnit` to run each time.

In the offline branch, the check is inverted. It calls `showTypeUnavailableOffline` when the unit is not web-only, so downloadable units get that message. Web-only units fall through to the `hasNoType` check and the branches after it. Flipping the condition to `unit.isWebOnly()` fixes this. A test should cover an offline web-only unit and an offline unit with no type, and check which overlay each one shows.